The payment module manager passes every emission of the adapter's view data to the subscriber's callback, null ones included. Callers must then handle missing data they cannot act on. Callbacks should receive only real view data. The factory for the manager should also stop being usable from outside its module.

Right now `observe` disposes any earlier subscription and subscribes `callback` straight to `adapter.viewData`. Any null that the stream emits, probably before the PCM unit has produced data or after it is cleared, goes right to the caller. I want the manager to swallow those nulls, so I wrap the callback in a lambda that calls it only when the value is non-null. The other option is to make every caller null-check, but that spreads the same guard around and leaves the public contract loose. The callback's parameter type probably changes to non-null at the same time. Callers need a look to confirm they compile and no longer carry their own null handling.

I also mark the companion `invoke` internal, so construction stays within the module. Any uses from other modules need checking. A test should emit null and then a value, and assert the callback fires once, with the value only. It should also check that a re-subscribe still disposes the earlier observer.